The methods in the restaurant search screen carry names that have nothing to do with what they do. The method that requests window content transitions is called registerPushReceiver. The one that opens the address picker is called unregisterPushReceiver. The one that builds the results list is called setupDrawerItems. The same misleading names appear in several other activities. Anyone reading onCreate or the address header's click handler is misled about what runs. Each method should be named for its behaviour, with no change to what the screen does.

In this activity, onCreate first calls registerPushReceiver. On Lollipop and later, that method requests FEATURE_CONTENT_TRANSITIONS and sets a Fade enter transition, which is why the comment insists it runs before setContentView. It has nothing to do with push. setupDrawerItems creates the RestaurantListAdapter and attaches it with a LinearLayoutManager to mResultsList, and this screen uses no drawer. unregisterPushReceiver is the final method whose doc comment describes showing the address picker: it builds an AddressSelectionDialog and sets its listener. The address header's click listener calls it. The names probably drifted from some shared template, and the comments now carry the meaning the names should.

I'm renaming them to setupWindowTransitions, setupResultsList and showAddressSelectionDialog. The bodies and the call order stay exactly as they are. The ordering constraint around setContentView matters most: setupWindowTransitions must stay ahead of it, or requestFeature throws. I'm not merging these into onCreate or moving them into BaseActivity. They do unrelated things in each activity, so one shared name would repeat the problem.

unregisterPushReceiver is package-visible final, so other code in the package may call it. I need to search for callers and update them with the rest. The sibling activities, RestaurantNowActivity, AddItemActivity and MenuSearchPrivateLabelActivity, get the same treatment in the same change, including comments that mention the old names. No behaviour changes, so a test only needs to confirm three things: the search screen still opens with its fade transition, the results list is populated, and tapping the address header still opens the address dialog.